Data requests in the fragments and activities call MyHttpUtil.getData with bare numeric codes such as 76, 79, 82 and 83. A reader cannot tell which server endpoint each call hits, and a typo in a number goes unnoticed. Each call site should name the endpoint it requests instead.

In ProposedRefuseFragment the withdrawal-list request passes the literal 76 to MyHttpUtil.getData, with the order status, an offset of finishIndex * 10 and a page size of "10". ProposedApplyFragment and ProposedFinishFragment pass the same 76. Other screens pass 77, 79, 82, 83, 86 and 90. The integers are probably indexes into a URL table, so their meaning lives somewhere other than the call site. I'll refer to them through named members of the HttpUrl utility, for example HttpUrl.getWithDrawCashList for 76. Each member must resolve to the same value the literal had, so behaviour stays identical.

I'm replacing the literals in every caller rather than just this fragment. That way no file keeps a raw 76 next to a named one, and the three Proposed fragments visibly share one endpoint. Each file needs the HttpUrl import. Before switching, I still need to confirm that each HttpUrl member equals the literal it replaces. A check worth keeping is that getWithDrawCashList is 76, so the refuse-list request is unchanged, and that getCoinDetail is 83.